The certificate hostname check uses its own `AddressParser` helper to decide whether a host is an IP literal and to canonicalize IP addresses. The rest of the TLS code is moving onto okhttp's internal utilities, so this check should use okhttp's IP detection and canonicalization too. Behaviour must stay the same: IP literals are compared in canonical form against iPAddress entries, and DNS names follow the existing path.

Today `matchesHostname` asks `AddressParser.INSTANCE.isAddress` whether the hostname is an IP literal. If it is, it canonicalizes the host with `AddressParser.canonicalize`. A null result means no match. It then walks the iterator of subject alternative names and compares the canonical host with each canonicalized entry until one is equal or the entries run out. The companion socket adapter now builds on okhttp's `Platform` and `BouncyCastlePlatform`, so keeping a separate address parser here would duplicate what okhttp already provides. I'll switch the detection to `Util.canParseAsIpAddress` and both canonicalization calls to `HostnamesKt.toCanonicalHost`, and import `okhttp3.internal.Util` and `okhttp3.internal.HostnamesKt`.

The null check on the canonical host stays, because the comment promises that an unparseable host never matches. Comparing with `hostAttr.equals` also stays, so a certificate entry that canonicalizes to null just fails to match. The DNS branch with its ASCII-only lowercasing does not change. I still need to check whether any other code references `AddressParser`. Tests should pin down that IPv6 hosts written in different textual forms match the same iPAddress entry, that an IPv4 host matches its literal, that an invalid literal returns false, and that ordinary DNS names still go through the dNSName path.